BehaviorUtil keeps the collected behavior data as JSON in a private app file, but the code that writes this file and the code that reads it back never close their streams. Every save or load leaks a file handle. The read path also decodes each 4096-byte chunk into a string separately, so a multi-byte character that falls across a chunk boundary gets corrupted and the JSON may fail to parse. Streams should always be released, even on errors, and the stored JSON should read back intact however large it is.

Right now jsonToFile opens a FileOutputStream through openFileOutput, then writes and flushes inside the try block. The stream variable is declared inside that block, so the catch cannot reach it to close it, and if the write throws the stream stays open. fileToJson has the same issue with its FileInputStream. It also builds a new String for each read of up to 4096 bytes and appends it to a StringBuffer. That is where the encoding bug comes from: when a UTF-8 sequence is cut at a read boundary, both halves decode to replacement characters.

For the leak, I declare each stream before the try, assign it inside, and close it in a finally block guarded by a null check. The close call gets its own try/catch that ignores failures, so a close error never hides the result the method returns. Try-with-resources would be cleaner, but it probably doesn't fit the Android language level this project targets, so I use the explicit finally form. For the decoding, I collect the raw bytes in a ByteArrayOutputStream and decode once, at the end, into a single String. The empty-file check moves from sb.length() to bos.size(), and an empty file still returns null. A missing file is still caught as FileNotFoundException and still returns null without a stack trace.

A test should write JSON that holds multi-byte characters placed so one crosses the 4096-byte boundary, read it back through fileToJson, and check the content is the same. It should also check that an empty file and a missing file both give null.